The equality checks in XmltvProgramme.equals go through a project-local Checks.areEqual helper. Elsewhere in the codebase, null-tolerant comparisons are being moved onto Kotlin's standard runtime helper. This class should follow suit, so that one equality helper is used everywhere and the project-local one can eventually be retired. How programmes compare must not change.

Today equals returns true for the same instance. For another XmltvProgramme, it compares channelId, title, description, category, episode, iconUrl and rating through Checks.areEqual, and compares startMs and endMs with ==. The goal is to stop depending on the local Checks helper. The same swap to kotlin.jvm.internal.Intrinsics.areEqual is happening in the settings, state-lambda and player-menu classes. I could keep Checks and have it delegate, but that keeps two names for one idea. Replacing the calls directly, and importing Intrinsics, is simpler.

Intrinsics.areEqual is null-tolerant. Two nulls compare equal, a null against a non-null does not, and otherwise it calls equals, so the result should not move. I'll update the comment that names the helper. hashCode and the primitive comparisons stay as they are. It's worth a look whether any other caller of Checks.areEqual remains before removing it. A test should pin down two programmes with matching null optional fields comparing equal, a null against non-null title comparing unequal, and a differing startMs comparing unequal.